In the feedback conversation screen, a member's own message should sit on the right, with the avatar against the edge of the list. Today the test only checks the message count, so a wrongly placed bubble would pass unnoticed. The test should pin the placement down.

Right now FeedbackTest opens a feedback item with "click myListView 1", finds the oRecyclerView and asserts that it holds one item. Then it types a reply. Nothing checks where that one message lands. The member's own message should be right-aligned, with the item_header avatar flush against the row's right edge, apart from the row's padding. That is probably what the layout change alongside this is meant to fix.

I'll check real screen positions rather than gravity flags, because only positions show what is actually drawn. I take the screen location of the avatar and of the RecyclerView. The avatar's right edge should equal the list's left plus its width, minus the paddingRight of the avatar's parent. Subtracting the parent's padding keeps the check right if that padding is non-zero. I need the android.view.View import for this.